The TV player-stream binding class does not follow the standard AndroidX view binding contract. It implements a ViewBinding interface from an unclear internal package and uses an unclear LongHash helper to look up child views. It also exposes no way to get its root layout. Callers such as fragments expect the usual binding behaviour, including getRoot() returning the inflated RelativeLayout. The class should match the AndroidX library interface and lookup utility, consistent with the other binding classes.

Right now TvFragmentPlayerStreamBinding implements unnamed.ViewBinding. Its bind method resolves rlControls, rlMain, tvMovieName and vkPlayer one at a time through LongHash.findView. Before each lookup it records the id in a local. If a view is missing it breaks out of the labelled block, turns that id into a resource name, and throws through ThrowingHelper with "Missing required view with ID: ". That failure behaviour is fine and I'll keep it. The problems are the dependencies on the unclear interface and helper, and the missing getRoot(). The AndroidX ViewBinding interface requires getRoot(), so switching interfaces forces me to add it.

I'll import androidx.viewbinding.ViewBinding and ViewBindings. Each LongHash.findView call becomes ViewBindings.findChildViewById, which takes the same (view, id) arguments and returns null when the view is absent, so the null checks still work. I'll add an override of getRoot() returning the stored rootView, typed as RelativeLayout. I still need to check that this class already stores rootView as a RelativeLayout field and passes it through its constructor. TvFragmentInfoBinding lacked that, and if this class lacks it too I'll need to add the field and constructor parameter. ThrowingHelper stays as it is. The sibling bindings (player, info, login, movie) get the same migration. A test should confirm that getRoot() returns the inflated root, and that a missing child still throws naming the first absent id in lookup order.